The shift action handler is still bound to the old `AppSession` type. The shift and connection logic it drives (loading, reconnecting, disconnecting) now lives on `ShopRepository`, so the handler should hold and act on the repository. That way the shift screen's buttons operate on the same state object the rest of the UI observes.

Right now `ShiftActions` stores an `AppSession` as `owner` and dispatches on `kind`. Cases 0 and 1 launch coroutines on `owner.scope` (`ActionGate` and `ReloadCarsCoroutine`). Cases 2 and 5 call `setConnected(false)` and then `connect()`. Case 4 only calls `setConnected(false)`. `ShopRepository` now exposes `scope` as a public field, so this class can reach everything it uses through the repository. The fix is to change the field type, the constructor parameter and the local variable types to `ShopRepository`. The dispatch logic itself does not need to change.

Other pieces still point at `AppSession`. `ServerRequestCoroutine`, `SendReminderJob` and `serverRequest` take an `AppSession`. Whatever constructs `ActionGate`, `ReloadCarsCoroutine` and `ShiftActions` probably needs a look to confirm the argument types line up. Case 3 and anything past case 5 also need a look to confirm they only use repository members. A test should check that each `kind` calls the right repository methods in the right order, for example `setConnected(false)` before `connect()` in cases 2 and 5.